TabRecommedActivity hosts its tab pages as embedded activities inside a ViewPager. When the host is closed, those inner pages are never destroyed. The same goes for pause and resume: the pages never hear about them. The online page with its list stays alive after the host is gone, which leaks it and keeps its work running. Closing the host should tear down every page it hosts.

Today the host's onResume and onPause only call super, and there is no onDestroy override at all. The local activity manager, `manager`, probably created the page activities whose windows sit inside the ViewPager. It never gets told about the host's lifecycle, so the embedded activities stay resumed and undestroyed after the host finishes. The fix is to forward each host lifecycle step to the manager. onResume calls dispatchResume. onPause calls dispatchPause(isFinishing()). A new onDestroy calls dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real finish apart from a configuration teardown. I prefer this over having each page watch its parent, because the manager already owns those activities and is the natural place to drive them.

For the test I build the host with Robolectric, set it up, and walk the pager's children. For each child I take the first view under android.R.id.content and look for the page whose root is a ListView, then grab that page's context as an Activity. It must not be destroyed before I drive the controller through pause, stop and destroy. It must be destroyed afterwards. I should check that the page lookup really finds a page, since a missing ListView page would leave the reference null and the test would fail on that rather than on the lifecycle.